Several Robolectric tests, including the login submit tests, each carry their own copy of the same polling loop. The loop idles the main looper until a condition holds or a deadline passes. The copies drift slightly in timeout naming and style and clutter the tests. I want one shared way to wait on a condition, so every test reads as a single line stating what it waits for.

In the login submit tests, each test hand-rolls a deadline of System.currentTimeMillis() plus 10_000. It then spins while a condition is unmet, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass. One test waits for activity.isFinishing. The other waits until fragment.form().password is empty. The schedule and login-resume tests repeat the same pattern, sometimes writing 10000 with the variable named until. The messaging service test already uses a local idleUntil. I am moving all of these to a shared waitFor in the ee.quavodex package. That gives one helper, not a private variant per class, and timeout and poll interval live in one place.

The lambda passed to the helper is the condition to reach, so each loop's "keep going" test has to be negated carefully. !isFinishing becomes isFinishing, isNotEmpty becomes isEmpty, and != becomes ==. On timeout the old loops fell through silently and let the following assertions report the failure. I should check whether waitFor behaves the same way. The extra idleMainLooper after the password wait stays. The ShadowLooper import may still be needed there, but ApolloMessagingServiceTest can drop it once idleUntil is gone.